The test classes' doc comments still refer to numbered "jobs", such as "Jobs 3-7" in HomeTest. Readers don't have that numbering, so the references tell them nothing. The comments should simply describe what each test class covers, so they stay meaningful on their own.

HomeTest's class comment opens with "Jobs 3-7:" before describing the home tab, its tiles in every language, and the number screens they open. The comment on the private helper open says that "other jobs' screens" are only checked to start. The sibling test classes follow the same pattern. StartTest says "Jobs 1, 2, 17, 18", SettingsTest says "Jobs 13-16" and BioCompatibilityTest says "Jobs 8-10". Those numbers come from a task breakdown the code doesn't carry, so they are noise to anyone who reads the tests.

I'm only changing wording, not behaviour. I'll drop the job prefix and keep the descriptive part. In the open helper I'll say "other screens" rather than pointing to another list. Renumbering or mapping the jobs to features isn't worth it, because the descriptions already say what is covered. Any other test files that use the same "Jobs" prefix probably need the same edit, and I'll grep for it. No test changes because nothing executes differently.